The breath-rate summary sometimes shows the wrong decimal digits. A rate such as 14.7 can produce a long or off-by-a-hair fractional part instead of a clean ".7", because of floating-point error. The fractional part should reflect the value as entered, including for negative rates.

Right now `secondaryText` takes `summary.breathRate % 1` on a Float. Binary floats cannot hold most decimal fractions exactly, so the remainder for a value like 14.7 comes out as something like 0.6999998 rather than 0.7. The text built from it then shows stray digits. The negative-rate handling is sound: it adds 1 whenever the remainder is nonzero and has a different sign from 1F, so -2.5 becomes 0.5. I'm keeping that behaviour.

I'll convert the rate with `toBigDecimal()` and take the remainder against `BigDecimal.ONE`. Float's `toBigDecimal` goes through the float's shortest decimal string, so 14.7 stays 14.7 and the remainder is exactly 0.7. Rounding the float remainder instead would mean choosing a digit count by hand. The sign test becomes `signum() < 0`, which is the same condition, and a negative remainder gets `BigDecimal.ONE` added. A rate of -0.0 gives a zero remainder and no adjustment, as before. Whatever formats `fractional` afterwards now receives a BigDecimal, so I still need to check that its string form, such as scale or trailing zeros, still gives ".5"-style output.

Tests should pin down that 14.7 gives ".7", -2.5 gives ".5", and that a whole number still gives the same text as before.